The video ad DAO implementation and its neighbouring storage classes use imports under app.db.room, app.db.sqlite and app.coroutines. The DAO also exposes loosely typed signatures: a raw Flow2 from the observe query, and bespoke continuation classes for the suspend methods. Because of this it does not line up with the standard Room and Kotlin coroutine APIs. The repository layer cannot call it through its real method names or get typed entities back. The DAO should build against androidx.room and kotlinx.coroutines. It should return a typed flow of video ad entities and take ordinary continuations, so Kotlin callers can use it as a normal suspend/Flow DAO.

Today the DAO implementation imports Flow2, ContinuationImpl, CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from app.* packages. observeVideoAdById returns an untyped Flow2. deleteAll, insert and getVideoAdByIdOnce each take a different continuation type: DeleteAllContinuation, ContinuationImpl and SignalContinuation. The bodies are already what Room generates. The lookups acquire a pooled RoomSQLiteQuery and bind the id at index 1, and the writes hand a callable to CoroutinesRoom.execute. So the real problem is the types at the boundary, not the logic. A Kotlin caller cannot see these methods as suspend functions or as a Flow of VideoAdEntity.

I'm keeping every method body as it is and only switching to the androidx.room and kotlinx.coroutines types. observeVideoAdById becomes Flow<VideoAdEntity>. deleteAll and insert take Continuation<? super Unit>, and getVideoAdByIdOnce takes Continuation<? super VideoAdEntity>. That is the Java form of suspend functions returning Unit and the entity. I could wrap the old types in adapters instead, but that would keep two parallel coroutine type systems around. Using the library types directly is simpler.

The same import move applies to the sibling storage classes: the cursor readers, the insert callable's SupportSQLiteStatement, and the SharedSQLiteStatement that empties video_ads. DefaultVideoAdsRepository has to call getVideoAdByIdOnce and observeVideoAdById rather than findVideoAd and observeVideoAd. The VideoAdDao interface probably needs matching signatures, which still needs a look. For the lookup, the VideoAdEntity type parameter doesn't express nullability, but the repository uses ?. on the result, so a missing row still has to come back as null. A test against an in-memory database should check four things: insert then getVideoAdByIdOnce returns the entity, an unknown id gives null, the flow emits again after insert, and deleteAll clears the table.